In the callback that updates the collect button, and in many similar handlers, each access to the activity's binding or view model is wrapped in redundant casts. These casts make the code hard to read and maintain. The wanted outcome is cleaner code with the same behaviour: the same icon and label.

Today `onPropertyChanged` in `CollectStateCallback` reads `headerBinding.collectText` through nested casts. One path goes through `AlbumBackupDetailsActivity.getDataBinding(activity)`, cast to `AlbumBackupDetailsBinding` and then to `BottomWindowBinding`. The other goes through `activity.binding`, cast the same way. It then sets the drawable and text based on `photoAdapter.allSelected`. The casts add nothing if the binding field, the accessor and `headerBinding` already carry those concrete types. That probably needs the activity to declare typed fields and accessors, and I still need to check that. If any of them is still declared as a base type, dropping the cast won't compile. So the activity and its generic base probably need to expose the concrete binding and view model types first.

The same cleanup applies to the sibling handlers that call `getViewModelFor...(activity).dismissLoadingDialog()`, to `BlueRayTagAddConsumer`, and to `FileCollectCallback`. In `FileCollectCallback` the `titleBar` cast to `ViewShareFileBottomWindowBinding` stays, presumably because that include is not typed. I am not changing logic. The ternaries for the icon and string resources stay the same. A test only needs to confirm that toggling `allSelected` still switches the collect icon and label.